The download screen that fetches and installs an app update is hard to read. Its install helper takes a parameter called path2. On newer Android versions it builds a content URI that is never used. The permission-result handler compares each grant result against a bare -1. The background download routine and its URL variable have misspelled or throwaway names. Maintainers want this code cleaned up so it says what it does, with no change to how downloads, permission prompts or APK installation behave. The same tidying is under way across other screens in the app.

Right now proceedToInsallApk(String path2) checks Build.VERSION.SDK_INT >= 24. It assigns a local Uri from FileProvider.getUriForFile and then never reads it. The very next call computes the same URI a second time for installIntent.setData. The pre-24 branch builds a file:// URI from the same path and opens an ACTION_VIEW intent with the APK MIME type. In onRequestPermissionsResult the loop variable is named i, which looks like an index but holds each grant result. It is compared to -1 with no hint of what -1 means. Inside the AsyncTask, doInBackground calls downladItem2(), which opens a connection through a local named urlx.

None of this is a runtime bug. It is naming and dead code that makes an already fragile path harder to read. I'll rename path2 to apkPath and drop the unused Uri local, since setData already does the real work. I'll replace 24 with Build.VERSION_CODES.N, which is the same value. The loop variable becomes grantResult, compared against PackageManager.PERMISSION_DENIED, which is the constant for -1; that needs the PackageManager import. downladItem2 becomes downloadFile and urlx becomes url. I'm keeping the misspelled proceedToInsallApk name for now. Its callers elsewhere in the class would have to change with it, and the rename can come separately once I've checked them.

Behaviour has to stay identical in every case. The authority string, the intent flags and FLAG_GRANT_READ_URI_PERMISSION all stay as they are. The SDK threshold is the same number. The permission check still returns on the first denied result and calls showExitPromptDueToPermissionDenial. Granted results still fall through as before. Removing the dead getUriForFile call also drops one side effect, because that call can throw if the path is outside the configured provider paths. That doesn't matter here: the setData call passes the same arguments and would throw the same way. downloadFile is private to the task and is only called from doInBackground, so the rename stays inside this file.

No new tests are needed for a pure rename. Existing coverage, or a quick manual pass, should confirm three things. On API 24 and above the install intent still carries the FileProvider URI with the read grant. Below 24 the file:// ACTION_VIEW path is unchanged. Denying any requested permission still shows the exit prompt. The other screens getting similar renames need their own compile check. One example is PersonFinancialDetails, where getDept/getCedit become getDebt/getCredit, so every caller of those accessors has to be updated.